Several UI tests each repeat the same low-level steps: launching and then waiting for the home screen, reading the latest toast straight from Robolectric's shadow, and tapping or reading views inside a dialog. This makes the tests noisy and inconsistent. The goal is to share these steps across the app's tests so each test reads as the user journey it checks.

In this start test, the stored-user case calls launch() and then waitForScreen<HomeFragment>(). The unavailable-screen case polls ShadowToast.getTextOfLatestToast() directly. The push-dialog tests and the wallet test repeat both patterns, and the home helpers file defines its own top-level toast() and banner(). The wallet test also has private shownText and tap wrappers that exist only to scope a view lookup to the dialog. I'm moving this onto the shared AppTest base: launchHome(), toast(), click(id, root), text(id, root) and a pickDate helper. Once that's in place, the local copies and the direct ShadowToast imports can go, and so can the DatePickerDialog/ShadowDialog handling in the birthday test.

For this file the change is small. launchHome() replaces the launch-and-wait pair, and toast() replaces the ShadowToast call, which lets the import go. Where launchHome() and toast() are defined still needs a look. The home helpers file is dropping its own toast() and banner(), so the new definitions have to be reachable from every test package without clashing with the old top-level function. The behaviour under test doesn't change. The resume check still has to open the maintenance screen, and the retry still has to show "Server unavailable" and stay on AppUnavailableFragment.